Symbol kinds are hard-coded as bare integers throughout the debugger. For example, a typedef symbol reports its kind as 32, and switch statements and type filters compare against literals like 19 or 36. This makes the code hard to read and easy to get wrong. Kinds should be referred to by meaningful names wherever they are produced or checked.

TypedefSymbol.getKind currently returns the literal 32. Elsewhere, the kind-to-string switch maps 32 to "TYPEDEF", so the number's meaning lives only in that mapping and in readers' memory. The same pattern repeats in ExpressionHelper's TYPE_FILTER, in CTypeFormatter's dispatch switch and in AbstractSymbol's name lookup. A typo in any of them would silently pick the wrong kind. I want one shared set of named constants in the symbols interface package, and every call site referring to those names.

The key requirement is that the constant values equal the old literals exactly. TYPEDEF must stay 32, and the negative kinds such as AGGREGATE_TYPE (-1) must keep their values too, so no behaviour changes. The constants need to be compile-time so they still work as switch case labels. A test should assert that a TypedefSymbol's getKind equals the named typedef constant and that the constant still maps to "TYPEDEF". Other getKind implementations probably need the same treatment and still need a look.